In the SMS receiver, the text built from the incoming message parts is turned into a String again at every place it is used: in the "myphone?" check and in each bundle extra. Hold it as a single value so the code reads more simply. Routing and extras must not change.

Right now SmsReceiver puts all the message bodies into a StringBuilder named message. It then calls message.toString() three times. The first call is for the lowercase endsWith("myphone?") check that picks SendEmail. The others fill either the "message" extra or the "codeFromSms" extra for StoreCodeActivity. Each call builds a new String from the same unchanged content, so it is noise more than a bug. I'll take the text once into a local String right after the loop and use it everywhere. I'm not hoisting the toLowerCase() call, because only the check needs the lowercase form and the extras must keep the original case.

Nothing should behave differently. The same text reaches the same extras, the "Id_SmsRcvr" id stays, and so does FLAG_ACTIVITY_NEW_TASK. An empty or multipart message still resolves the same way. A receiver test should pin down two cases. A message ending in "MyPhone?" in any case should start SendEmail with the original text. Any other message should start StoreCodeActivity with codeFromSms equal to the joined text.